The template field editor screen is hard to maintain and partly broken. Its activity inherits from an unclearly named base class and calls library code through opaque, meaningless methods and fields, so nobody can tell what it does or safely change it. The search tab never receives a reference back to the activity, and failures of the location settings check are silently swallowed. I want the screen written against the normal, readable AndroidX, Volley and Retrofit APIs, with the same behaviour otherwise: the same tabs and tags, elevation lookup, weather and pollution updates, and purchase result handling. The elevation endpoint should be configurable rather than hard-coded.

Right now the activity extends `f.h_2` and talks to every library through names I cannot read. `l2.l_2.a(this)` builds the request queue, `s0(new Bundle())` hands each tab fragment its arguments, and `P()` plus `new androidx.fragment.app.a_2(...)` with `f(..., 2)` and `e(false)` shows the selected tab. An `l2.j_2` with `C = false` and `E = new k2.f_2(30000)` fetches elevation, and `.p(...)` with `cd.b_2`/`cd.c0_2` and `response.b` runs the weather and pollution calls. From the surrounding code it is clear enough what each one does: an app-compat activity, a Volley string request, a fragment replace, Retrofit's enqueue and body. But none of it reads that way, and every change has to be guessed at.

So I will move the class onto `AppCompatActivity` and the plain APIs. The queue comes from `Volley.newRequestQueue`. Fragments get `setArguments`. The transaction comes from `getSupportFragmentManager().beginTransaction()`, uses `replace` with the same one-based tag, "Temp" + (position + 1), and finishes with `commit()`. The elevation call becomes a `StringRequest` with `setShouldCache(false)` and a `DefaultRetryPolicy` with a 30000 ms timeout. I keep the default retry count and backoff because the 30000 is the only value I can read off the old policy; the old retry behaviour is probably the default too. The Retrofit calls use `enqueue` with `Callback<WeatherModel>`, `Call` and `Response`, and check `response.body()`. I could have kept thin wrappers around the old names, but that keeps the confusion and gains nothing.

The result launcher matters most. It is built in the constructor through `O(...)` with a `d.e_2` contract and cast to `androidx.activity.result.d_2`. I will use `registerForActivityResult` with `ActivityResultContracts.StartIntentSenderForResult`, still with `PurchaseResultHandler(0, this)`, and type the field as `ActivityResultLauncher<IntentSenderRequest>`. Registering from the constructor is still fine, because it happens before the activity starts. The typed field also lets the location settings listener launch a resolution with an `IntentSenderRequest` built from the `ResolvableApiException`. `PurchaseResultHandler` has to fit the `ActivityResultCallback` shape for `ActivityResult`, and `PollutionResponseCallback` has to be a Retrofit `Callback`. Both still need a look.

Two small behaviour fixes go in with this. `SearchFragment` gets its `azimuth` but its static `configStore` is never set, unlike every other tab, so I assign it to the activity. The failure listener on the location settings task is an opaque `androidx.recyclerview.widget.b_2`, so I replace it with a lambda that logs under "TAG_ERROR". The elevation base URL moves into a string resource, `R.string.elevation_url`, with the query parameters still appended in code. That resource has to exist in the project's strings, with the same value the code uses today.

Edge cases I want to keep intact. A weather response with a null body must still update nothing and send no broadcast. On failure the templates still get the location fields. A position of 0 must still produce the tag "Temp1". The old transaction call passed a trailing 2, which I read as the replace operation, and `e(false)` as a normal commit that does not allow state loss. If either reading is wrong, `replace` plus `commit()` changes behaviour, so I will check that the tab shows once and survives rotation. The adapters and click listeners that share these helpers need the same treatment, using `AppCompatResources`, `ContextCompat`, `onCreateViewHolder` and `getAdapterPosition`, so the whole screen compiles against one set of APIs.

A test should pin down four things. The fragment for `tempPosition` is in `R.id.frameLayout` with the tag "Temp" + (position + 1). `SearchFragment.configStore` is the activity after `onCreate`. The elevation request is uncached, uses the 30000 ms timeout and is built from the resource URL. A weather response without a body leaves `temperature` untouched. A Robolectric check that the launcher is registered before `onStart` would also catch any later move of that code into `onResume`.